Some local variable names in the product JSON parsing class are cryptic. One is `pg` for the parsed Gson result. Another is `pio` for the copy of a product that has `products_involved`. They make the flattening logic hard to follow. The goal is clearer names that say what each value is, with the parsing behaviour left exactly as it is.

The parsing method passes the input string and a type token to Gson and stores the resulting list in `pg`. It returns null, not an empty list, when `pg` is null or empty. Otherwise it builds a new list and calls the recursive `list` helper. In the helper, a product that has `products_involved` gets copied field by field into `pio`. The copied fields are `__type`, `cover_path`, `desc`, `id`, `name`, `price`, `sale_taobao` and `date_begin`. That copy is added ahead of its involved products, which then go through the same recursion. Neither name hints at its role. I want `parsed` for the Gson output and `parent` for the copied product, since it comes right before its children in the flattened list.

This is a rename only. Both names are local, so no callers are affected. The null-or-empty check, the fields copied and the order of insertion all stay the same. The same kind of cleanup fits the `requset` locals in `cacheTask` and the `mhHandler` field in `loginActivity`. A test should confirm that empty input still gives null, and that a nested product still yields its parent copy followed by its children.